The allergy day-forecast adapter is hard to read and maintain. Its types, annotations, null checks and list helper go by short names that say nothing: p_2, s2_2, l0_2, i0_2.V5, tc.l0_2.p, l_2 and m_2. It also still uses the old row binding field names. Anyone changing the click callback or the list handling has to guess what these are. I want this adapter to use the same clear Kotlin and JetBrains names as the neighbouring adapters, and to build against the current binding and diff-callback APIs. Rows, today label, colors, null handling and click behaviour must stay exactly as they are.

The adapter keeps two things apart. The field forecastList holds whatever was last passed to setForecastList, null included. The rows show whatever went to submitList: null when the input is null, otherwise the result of i0_2.V5 over the items, which is a copy and not the caller's list. Binding puts the today string on row 0 and a long weekday on every other row, using timeZone for the date. It then sets the percent text and a level color for one of the four allergy keys. For category values outside 1 to 5 it leaves the recycled color alone. setTimeZone only calls notifyDataSetChanged for a non-null zone. All of that behaviour should carry over unchanged.

The trouble is the vocabulary. The click callback is typed p_2<? super Integer, ? super DayListBean, s2_2>, the default list is l0_2.c, the null checks are tc.l0_2.p and tc.l0_2.o, and the annotations are l_2 and m_2. Read in context these are a two-argument function returning Unit, the empty list, checkNotNullParameter, checkNotNullExpressionValue, and NotNull and Nullable. The other adapters are moving to Function2, Unit, Triple, Intrinsics, CollectionsKt and the org.jetbrains annotations. So I rename here in step with them rather than adding local aliases or wrapper types. A wrapper would only add a third vocabulary. For the copy I call CollectionsKt.toMutableList, which is what HourListAdapter's setHours uses in the same spot. That keeps the "submit a copy, keep the original" split intact. The comment beside it still names V5, and that is worth tidying while I'm here.

Two changes come from the APIs around the adapter, not from naming. The row binding exposes tvWeek, tvDate and tvPercent now instead of weekText, dateText and percentText. This matches the tv-prefixed tvTitle and tvValue the legend adapter uses. Every setText and every AllergyColors.setTextColorRes call has to follow the new names. That is twenty setTextColorRes calls across the four keys, and missing one is a compile error, so the compiler will catch it. The comment about percentText keeping its old color refers to the same view and can name it correctly. ItemDiffCallback is now constructed with an argument, and PollenLegendAdapter passes 0, so I pass 0 too. I still need to look at what that argument controls, to be sure 0 gives the same diffing this adapter had.

Some edge cases must come through untouched. forecastList starts as EmptyList.INSTANCE, not null, so getForecastList returns an empty list until the first call. setForecastList(null) stores null and clears the rows. getOnItemClick keeps its unchecked cast from the wildcard field type. That is unchanged behaviour and not something to fix in this pass. setTimeZone(null) stores the zone without a rebind. A null allergy key, or a key outside the four cases, leaves the percent text and color as the recycled view had them.

Beyond this file, the callers that set onItemClick or read getOnItemClick probably pass Kotlin lambdas. Those already compile to Function2, so they should not need edits, but they need a look. The other adapters listed alongside are getting the same treatment, and the whole set should build together.

A test should pin down these points. setForecastList with a list submits an equal but distinct copy, while getForecastList returns the very instance passed in. setForecastList(null) leaves getForecastList null and the item count zero. A fresh adapter reports an empty forecastList. Row 0 shows the today string whatever its date. A category value of 3 under the tree key colors tvPercent with level 3. setTimeZone(null) does not notify observers, while a non-null zone does. onCreateViewHolder with a null parent still fails with the "parent" parameter message.